The brand item binding names its brand and click-listener fields without the "m" prefix. Other item bindings in the project, such as the coupon and sort ones, use mBrand-style names. These fields should follow that convention, so subclasses and anyone reading the bindings see one consistent naming style.

BrandItemBinding declares three protected fields: brand, clickListener and size. The coupon and sort item bindings, which sit alongside it, are moving to mCoupon, mSortItem and mClickListener. That leaves the brand binding as the odd one out of the three. I am renaming brand to mBrand and clickListener to mClickListener. The javadoc names these fields when it says the class declares no setters, so it has to change with them. I am leaving size alone. Nothing in the lines I am touching tells me whether it should get the prefix, and a partial rename is safer than guessing.

Because the fields are protected, any subclass or generated implementation that reads or assigns brand or clickListener will break until it is updated. I still need to look for those uses across the project. The constructor's view assignments stay the same. The class has no behaviour to test. Compiling the whole project is the real check, because it confirms that no subclass still refers to the old names.